The player's click handling code is hard to read and maintain. It drives the danmaku view, the Material alert dialogs and the settings sliders through one-letter calls such as `r(null)`, `g()` and `S(...)`, and through direct writes to the dialog builder's internal fields. Nobody can tell from the code what the chapter dialog or the slider wiring does. It also depends on members that are not part of those libraries' public surface.

The danmaku toggle, the chapter picker and the settings sliders should use the libraries' documented, readable APIs. Their visible behaviour must stay exactly the same.

Right now `toggleDanmaku` flips `danmakuEnabled` and then calls `danmakuView.r(null)` to show the view or `danmakuView.g()` to hide it. The settings panel attaches every slider listener through a method called `S(...)`. That covers the subtitle position and scale, danmaku speed, size, alpha and lines, subtitle delay, video scale, and the intro and end times. The chapter dialog is the worst case. It builds a `MaterialAlertDialogBuilder`, calls `.g(...)` for the title, then reaches into `builder.a` and assigns fields named `r`, `t`, `x` and `w` before calling `b()`. From the surrounding logic I can infer what these do: items, click listener, checked index, and a single-choice flag. The names themselves say nothing, and writing into the builder's internal params object is fragile.

The fix is to call the public APIs those members correspond to. For the danmaku view, `showAndResumeDrawTask(null)` and `hideAndPauseDrawTask()` match how the show and hide calls are used here. For sliders, `addOnChangeListener` is the documented way to attach a change listener. For the dialog, `setTitle`, `setItems`, `setSingleChoiceItems` and `show` express what the field writes were doing. I prefer this over wrapping the one-letter calls in helper functions, because a wrapper would keep the dependency on non-public members and only hide it. The other player classes in the project make the same kind of calls, so they need the same treatment. Those are the Exo, VLC and long-click listeners and the danmaku stream collectors. Otherwise the codebase ends up mixing both styles.

The populated chapter dialog currently uses an inline `DialogInterface.OnClickListener`. It sets mpv's "chapter" property to the clicked index and dismisses the dialog. I'll move that into a small named listener class, constructed with the activity and a mode integer, and pass it to `setSingleChoiceItems`. This matches the pattern the file already uses for `SliderChangeListener` and `DanmakuSettingListener`. The important part is that this listener keeps the exact behaviour: the index maps straight to mpv's chapter number, so list order must still match mpv's chapter order, and the dialog must still dismiss on selection.

The empty-chapters case stays a plain list with a single "None" entry that just dismisses the dialog and leaves mpv's chapter property alone. `setItems` with a trailing lambda covers that directly.

There are a few edge cases to keep intact:
- When `MPVLib.getPropertyInt("chapter")` returns null, `current` falls back to 0, so the first row is pre-checked. That value has to go in as the checked item.
- The old code set the single-choice flag explicitly. `setSingleChoiceItems` implies it, so nothing is lost there.
- `SliderChangeListener` is constructed with `(binding, playView, n)` in some places and `(playView, binding, n)` in others. I won't touch those argument orders here, but it is worth checking that both constructors exist and behave as intended.
- Every listener must still be added exactly once per panel setup, as before.

Tests should cover these points:
- Toggling danmaku on calls `showAndResumeDrawTask(null)`, toggling it off calls `hideAndPauseDrawTask()`, and the seek-bar resync still happens afterward in both cases.
- The chapter dialog shows the "chapters" title, pre-checks the current chapter (or 0 when mpv reports none), sets "chapter" to the chosen index, and dismisses.
- The empty case shows only "None" and does not write the chapter property.
- Moving each settings slider still reaches the right listener and mode number. Persisting danmaku speed, size, alpha and lines and the intro and end times is probably the cheapest way to check that end to end.